When a TitleBattingOrder is passed between screens, only its title and key come through. The eleven batting-order positions arrive empty. The receiving screen should get the full lineup so it can show or edit the order without fetching it again.

Right now the Parcel constructor reads only `title` and `key`, and `writeToParcel` writes only those two strings. The class has fields from `first` through `eleventh`, but they never go into the parcel. Any copy rebuilt from an Intent or Bundle therefore has every position null. I'll write all eleven position strings after `key` and read them back in exactly the same order, because Parcel is positional and any mismatch would shift every value by one. `writeString` and `readString` handle null, so unfilled slots still round-trip.

I could use a String array or list instead. That would mean reshaping the fields, and other code probably uses those fields directly, so I'll keep individual strings. `describeContents` and the CREATOR should need no changes, but the CREATOR is worth a quick look. A test should build an instance with some positions filled and some null, write it to a Parcel, reset the data position, and check that every field survives the round trip.